The date and time helpers in this file are hard to read and maintain. They call into classes and methods with unclear short names such as yt.f.M, yt.p_2.k and au.b_2.b, so nobody can tell at a glance what parsing, zone lookup or formatting they do. The helpers should read as ordinary ThreeTenBP code with the same inputs, outputs, fallbacks and patterns as today. The Arabic hour suffix helper also needs to be reachable from outside this file. This matters because the calendar event end time and several screens depend on these helpers.

Today every date and time helper here gets its work done through opaque calls. offsetMinutesString builds its offset with yt.c_2.a(0, cs.d_2.w(60, hoursAdjusted)).a. formatLocalDateTime picks a zone with yt.p_2.k or yt.p_2.u, makes an instant with yt.d_2.u, and formats with au.b_2.b(...).a. formatUtcToZone parses with yt.f.M and then rebuilds the target zoned time by hand. It compares myUtcDateTime.c against the zone and otherwise calls yt.s_2.F with a seconds value and a nano field. parsePackageCreationDate even exposes yt.f as its return type. Nobody can check these against intent without digging, and the file already relies on org.threeten.bp semantics anyway, so the plan is to name the real API directly.

Each call maps onto a ThreeTenBP name with the same role. yt.p_2.k and yt.p_2.u read as ZoneId.of and ZoneId.systemDefault. yt.f.M with a formatter is LocalDateTime.parse. au.b_2.b is DateTimeFormatter.ofPattern, and its .a is format. yt.d_2.u(0, seconds) becomes Instant.ofEpochSecond. yt.s_2.G is ZonedDateTime.ofLocal with a null preferred offset. For offsetMinutesString I use Duration.ofMinutes(hoursAdjusted).seconds, which is the natural reading of building a duration from a value multiplied by 60. It keeps the existing when branches and the toLongOrNull fallback to 0 untouched. parsePackageCreationDate then returns LocalDateTime, and callers that used the old type probably need a look.

In formatUtcToZone I am not going to translate the manual branch one call at a time. The code itself hints at that route, passing the local date-time converted with its offset plus the nano field into a factory. But withZoneSameInstant(zone) does exactly that conversion. It also already returns the same value when the zone is unchanged, so the explicit equality check stops mattering. One library call is easier to trust than a hand-rolled epoch computation.

The edge cases must keep behaving as before. A null zoneId and a blank one both fall back to the system default zone, while an unknown non-blank id still throws from ZoneId.of. A non-numeric dateTime in formatLocalDateTime still means epoch second 0. The parse patterns stay identical, including the literal 'T' and 'Z' in "yyyy-MM-dd'T'HH:mm:ss'Z'", and input that does not match still throws. The output patterns stay the same as well: "yyyy-MM-dd h:mm a", "EEE, d MMM yyyy h:mm a" and "h:mm a". The am/pm marker and the short weekday and month names still come from the formatter's default locale.

Other code moves along with this. arabicHourSuffix goes from private to public, presumably because a caller in another file needs it. Its behaviour stays the same and still follows the device locale. createCalendarEvent elsewhere now computes the end time through offsetMinutesString instead of PriceFormatter.calculateEndTime, so this function's output now feeds calendar events. PaymentCardDefinition gets the same treatment and becomes Clock.system(ZoneId.systemDefault()), and the Koin module definitions switch to the named Koin API.

Tests should pin down current outputs. offsetMinutesString with hours 8.0 should give 480 minutes as seconds plus the numeric minutes, and a non-numeric minutes string should count as 0. formatLocalDateTime with a fixed zone id should format known epoch seconds, and blank, null and garbage inputs should take the defaults. formatUtcToZone should move a fixed UTC string to a fixed non-UTC zone and also leave it unchanged when the zone is UTC. formatDateTime, formatTime and parsePackageCreationDate should each be checked against a sample string, and the tests should fix the default locale so the text is stable.